When a history photo fails to download, the loading dialog stays up forever and the user gets no explanation. Leaving the photo screen while a download is still in progress also leaves that dialog behind. Failures should close the dialog and say what went wrong.

Right now the activity's onError does nothing, and its comment says errors are ignored so the loading dialog stays shown. A failed GetPhoto request, such as a missing photo, leaves the spinner up with no way out and no message. onError probably runs off the main thread, since the download reports back through the DrawableCallback. So I post a Runnable through imageSwitcher instead of touching the dialog directly. The Runnable dismisses loadingDialog only if it is showing and then shows the error text in a long toast through AppUtils. errorMessage is also marked final, though the anonymous class could use it anyway, since the parameter is never reassigned.

The second case is leaving the screen mid-download. I add onDestroy, which dismisses the dialog if it exists and is showing, so no window is left behind. Tests should pin both cases: a missing photo closes the dialog and shows "Not Found" as a toast, and destroying the activity while the stub holds back the response leaves the dialog closed.